String helpers are scattered across several small helper classes, such as StringSearch here and KotlinHelpers, StringTransforms and ArrayViews elsewhere. Extractors call whichever one they happen to know, for the same operations: indexOf, isBlank, trim, startsWith. The wanted outcome is one consistent set of string utilities used across the video parsers and auth code. Behaviour must stay identical.

This parser fetches the page text and finds "window.configs" with StringSearch.indexOf. It takes the first '{' after that marker with StringSearch.indexOfChar. It drops a masterPlaylistUrl that is blank or not a secure URL, checked with StringSearch.isBlank. The Kinescope extractor does the same three steps through KotlinHelpers, other parsers use StringTransforms, and the auth code uses TextMatch. The same operations live under different class names. That makes it hard to tell whether they behave the same, and easy to pick the wrong helper. I'm moving the calls onto StringUtils, which other files already use for trim. The character search becomes an overload of indexOf rather than a separate indexOfChar name. The trailing arguments stay exactly as they are (0, false, 6 and 4), so the defaults still apply.

The risk is a mismatch in semantics. I need to confirm that StringUtils.indexOf has matching overloads for String and char with the same default-flag handling. I also need to confirm its isBlank treats whitespace-only text as blank. The other call sites and the old helper classes still need a look. A test should pin that a page without the marker still throws the unavailable error. It should also pin that a whitespace-only or insecure playlist URL still discards the config.